The view-model providers in SwitchingProvider2 route their flow construction through a project wrapper, FlowOps, instead of calling the kotlinx.coroutines flow API directly. This extra layer hides the behaviour behind unfamiliar names and is probably redundant. The placeholder, XingMingInterpret and Guide view-model setup should use the standard coroutines flow functions directly, with the same behaviour as today.

Three provider branches touch flows through FlowOps. The PlaceholderViewModel branch calls FlowOps.stateIn on settingsRepository.settingsFlow, passing a scope from androidx.lifecycle.M.i, a StartPolicy from StartPolicies.of(2), and EmptyValue.INSTANCE as the initial value. The XingMingInterpretViewModel and Guide branches call FlowOps.buildFlow with a block object. The names read like thin forwards to stateIn and flow in kotlinx.coroutines.flow.FlowKt, so I plan to call FlowKt.stateIn and FlowKt.flow directly, keeping the same arguments and swapping the import.

I am not widening this to StartPolicies, StartPolicy or EmptyValue. Those stay imported from app.chart.flow and are passed unchanged, so I still need to check that StartPolicy is the type FlowKt.stateIn accepts for its started argument, and that the block classes fit FlowKt.flow's parameter type. If FlowOps does anything beyond forwarding, the behaviour changes. I will read its body before dropping it, and I will also check whether other callers still use it. A test should confirm that each of the three view models still builds through the provider, and that the placeholder's settings state flow starts with EmptyValue under the same start policy.